When the GL renderer changes, the render-change listener calls a static helper on GSYVideoGLView that is named `a`. Nobody can tell from the call site what it does. The helper should have a descriptive name so readers and callers see that it attaches a new GL view with the renderer's state.

Right now `onRenderError` in RenderChangeListener does nothing unless `isChanged` is true. When it is, it passes the stored context, group, index, surface and measure listeners and renderMode to `GSYVideoGLView.a`, together with the renderer's effect, its MVP matrix and the renderer itself. The behaviour is fine. The problem is the name: `a` says nothing. The comment above the call has to spell out what the call does because the name doesn't. I'll rename the static method to `addGLView` and point both the call and the comment at it. I'm leaving the argument list and the `isChanged` guard as they are.

The method is declared in GSYVideoGLView, so its declaration has to be renamed too. Any other callers of `a` also need updating; I still need to search the project for them. Nothing about runtime behaviour changes. Compiling is the real check, and an existing test that switches the renderer and sees a new view attached should still pass.